When XDWidgetViewModel is cleared, the cleanup of gameWssManager never runs. The widget's WebSocket session and related resources stay alive after the screen goes away. This cleanup needs to actually execute on teardown so connections aren't leaked.

In onCleared, the code calls super.onCleared() and then launches gameWssManager.onCleared() on viewModelScope with Dispatchers.Default. By the time onCleared runs, the framework has already cancelled viewModelScope. A launch on a cancelled scope produces a job that is cancelled before its body starts, so the suspend cleanup probably never executes. Moving the launch above super.onCleared() would not help either, because the scope is cancelled as part of clearing, not by the super call.

The fix is to launch on a fresh CoroutineScope(Dispatchers.Default), which survives the ViewModel. It needs a kotlinx.coroutines.CoroutineScope import. This scope is fire-and-forget and untracked. That seems acceptable for one short cleanup call, but it is worth checking that gameWssManager.onCleared() actually finishes and doesn't suspend forever. A test should clear the ViewModel and check that gameWssManager.onCleared() gets called.